When the truck fires in laser mode (missile mode 3), the beam shows up twice. One copy sits correctly above the truck. A second copy is drawn somewhere unrelated to the missile. The stray beam looks like a rendering glitch and can mislead players about where the laser actually is. Only the beam positioned above the truck should be drawn, and a test should guard against the duplicate returning.

In the mode 3 branch of LevelRenderer, the current key frame of GameAssets.explosion3Anim is drawn twice. First, r.draw(batch) lets the AtlasSprite render itself from its own stored vertices, which have nothing to do with the missile. Then batch.draw places the same region explicitly: centred on the missile, shifted 0.35 right, starting 1.5 above it, 4.40 wide and 14.75 tall. The first call produces the stray beam. I could instead set the sprite's position and size before calling r.draw and drop the explicit call. But the explicit batch.draw already carries the correct geometry and its explanatory comment, so I'll just delete the self-draw.

For the test, I'll start a race, set Missile.mode to 3, tap to fire, and swap the world renderer's batch for a Mockito spy before rendering one frame. Sprite.draw goes through the batch's draw(Texture, float[], int, int) overload, so verifying that overload is never called catches the stray copy. I'll also verify a single draw of explosion3Anim.frames[0] with width 4.4f and height 14.75f. The never() check covers the whole frame, so anything else rendered as a raw sprite would trip it; that probably doesn't happen, but I'll check. Missile.mode is static, so the test resets it to 0 afterwards.